The background dialogs that let a player pick skill and tool proficiencies keep their options in lists with unclear names carrying a trailing "2". Nothing explains what that "2" means, and the list is read in several places: when the checkboxes are built, when already owned entries are checked, and when OK saves the choices. That makes the code hard to follow and easy to get wrong. Give both lists names that say they hold the options the player chooses from, as part of the wider naming cleanup across the character-builder adapters. Dialog behaviour must not change.

In the background adapter there are two dialogs with the same structure, one for skill proficiencies and one for tool proficiencies. Each reads the "from" array under the first entry's "choose" object. It capitalises the first letter of each option and stores the result in a list, choosableSkills2 or choosableTools2. It then walks that list, lowercases each entry, and checks classChar and raceChar for a value of 1 or 2, which marks the entry as already owned. It builds one checkbox per entry, using the list index as the tag. On OK it maps the selected indices back through the same list and puts each lowercased name with value 1.

The trouble is only the names. The trailing "2" suggests there is a first version of the list somewhere, or that the list is a copy of one. As far as I can tell from these blocks there is neither: each is the single list of options read from "choose"/"from". A reader has to trace all four uses to work out that one list drives display, owned-detection, checkbox tags and the final save. The other adapters in this cleanup get the same treatment. Examples are asv becoming subView and langSelector becoming attSelector in the race adapter, back becoming classJSON in the class adapter, and the Background constructor's free1/trail-style parameters. So the aim here is a name that says what the list is.

I'm using the same name, chooseFrom, for both lists rather than chooseFromSkills and chooseFromTools. It mirrors the JSON path each one is read from, and the surrounding variables (selectedSkills/alreadySkills, selectedTools/alreadyTools) already say which dialog is which. Giving both the same name only works if the two declarations sit in separate scopes. They are far apart and each is built inside its own click-handling block, so that is probably true, but I need to confirm it when I compile. If they shared a scope I would fall back to kind-specific names.

Both lists are captured by an anonymous listener class: the dialog's positive-button onClick. So each declaration has to stay final, and every capture inside that inner class has to be renamed together. Missing one would either fail to compile or, worse, resolve to a different variable of the same name if one happens to be in scope. I'll rename every reference in each block: the population loop, the owned-check loop, the save loop and the checkbox-creation loop, for skills and tools alike. I also want to search the file for any leftover choosableSkills2 or choosableTools2 afterwards.

Nothing else should change. The capitalise-then-lowercase round trip stays as it is. So do the 1-or-2 owned test against class and race, and the rule that tag, child index and list index all stay equal. The comments describing these rules still hold word for word, because none of them mention the old names. The existing comment about what happens with an empty option string describes current behaviour that I'm not altering in this pass.

A test should pin down that the behaviour is identical before and after. For a background whose skill "choose"/"from" list holds lowercase names, the dialog should show them capitalised in order, with matching index tags. Entries the class or race holds at 1 or 2 should start checked and locked. Pressing OK should write only the newly picked entries, lowercased, with value 1 into "skills". The same checks apply to tools. Running that flow once per dialog covers every renamed reference.